The app-start harness quietly switches to a second, text-only run whenever the first run's failure message contains "family", which it assumes means Robolectric's native graphics could not load system fonts. That guess can hide real startup failures behind a "no screenshot" note and keeps two code paths alive. The harness should run the app once with screenshots, print any real failure trace, and exit non-zero on failure.

Today `main` runs `Screen` through `JUnitCore`. If it fails and the first failure's message contains "family", it prints "native graphics unavailable (system fonts), no screenshot" and reruns everything through `PlainScreen`, which uses `GraphicsMode.Mode.LEGACY`. That exists only to call `Screen.startApp(false)`, and the `screenshot` flag then makes `startApp` print the view texts and return before measuring and laying out the decor view at 1080x1920. Matching on a substring of a message is fragile. Any exception whose text happens to include "family" gets swallowed, and only the second run's result decides the exit code, so the original failure never appears. I'd rather the harness fail loudly, so the font environment gets fixed and screenshots can be trusted to have been taken.

I'm deleting the retry and the `PlainScreen` class, and folding `startApp` back into `Screen.start()` so there is a single path. With no flag left, `printTexts` is no longer reached from the early-return branch. I still need to check whether it has other callers, and drop it only if it doesn't. The failure loop and `System.exit(result.wasSuccessful() ? 0 : 1)` stay as they are, so a font problem now shows its full trace and exits 1. The `start` property and the Service branch are untouched. In a test file I'm also relaxing a `MapLibraryTest` wait from an exact child count of 1 to at least 1. That assertion should only pin that rows have rendered, not how many the RecyclerView happens to lay out at that moment.